The receive-method view model, like several sibling view models, does its argument null checks, field equality and default-argument constructor marker through helpers with short, unclear names (ar0, sq0). Nobody reading or maintaining these classes can tell what those helpers guarantee. We want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour should stay the same: each setter and constructor argument is still rejected when null and reported by its name, and equality still compares every field. The code should then read plainly and depend on a well-known library.

Right now `ReceiveMethodViewModel` passes every setter argument to `ar0.e` with the placeholder name "<set-?>" before storing it. The full constructor does the same for each of its twelve arguments, under the argument's own name. `equals` chains twelve `ar0.a` calls, one per field from `type` through `present`. The defaults constructor, which fills any argument whose bit is set in `mask`, takes a trailing `sq0 marker` that is never read. From their use I infer that `ar0.e` is a non-null parameter check, `ar0.a` is a null-tolerant equality test and `sq0` is a marker type that only keeps the defaults constructor's signature distinct. None of that is clear from the names.

The problem is readability and dependency, not behaviour. A reader has to hunt down `ar0` and `sq0` to learn what a setter enforces. The code also leans on helpers whose contract is not obvious. The Kotlin runtime already provides exactly these three things: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing the code at them makes the intent clear without altering what runs.

One alternative the code invites is to use plain Java, for example `Objects.requireNonNull` and `Objects.equals`, since the file is ordinary Java. I prefer the Kotlin runtime helpers. `checkNotNullParameter` keeps the convention of reporting the parameter name, "<set-?>" for setters, and the exception type and message callers may already depend on probably stay closer to the current ones. The sibling classes also follow this Kotlin-shaped pattern of masked defaults constructors and null markers, so staying with it keeps them consistent. I keep every name string exactly as it is now, and I leave the order of checks and assignments untouched.

Changing the marker type from `sq0` to `DefaultConstructorMarker` changes the defaults constructor's signature. Every caller that passes `(sq0) null` has to pass `(DefaultConstructorMarker) null` instead. A no-argument constructor in this class probably does that with an all-ones mask, and I still need to look for it and for any external callers. `equals` semantics must not shift. The comment in `equals` notes that `ObservableField` does not override equals, so two instances match only when they share the same field objects. `areEqual` keeps that because it defers to each field's own equals. The comment about adding new fields to equals, hashCode and toString remains accurate.

The same treatment applies to the sibling classes: `PaymentMethodItemViewModel`, `ExpandableInfoVm` and `RegisterSurfaceVM`. In `RegisterSurfaceVM` the callback type `mp0` also becomes `Function0`, and doc comments that describe the calls as going to `ar0.e` need rewording so they no longer name the old helper. After that, I should search the project for any remaining uses of `ar0`, `sq0` and `mp0` before deciding whether those helpers can go.

Tests should pin down the unchanged behaviour. Passing null to each setter should throw, and the message should carry "<set-?>". Passing null for any one of the twelve constructor arguments should throw, naming that argument. Two instances built from the same `ObservableField` objects should be equal. Two instances built from distinct fields holding equal values should not be. Calling the defaults constructor with a null marker and a mask such as 6 should replace only `title` and `description`, leaving the other arguments as given.